PredictionEventManager does not build. It calls helper types for crash guarding, fetching app settings, locating the model rule file, feature extraction, finding the current activity and observing views, and none of these exist in the project. The Facebook SDK already provides this functionality. The class should use the SDK's own classes so it compiles and links against the library, while keeping its behaviour. That behaviour is: load suggested-event settings, initialize the extractor from the prediction rule file, and start or stop tracking the current activity. Until then, suggested-event prediction cannot ship.

Right now PredictionEventManager is written against a set of names that nothing in the project defines. SafeExecutor guards every method with isCrashing and handleThrowable. AppSettingsManager.querySettings returns an AppSettings whose getEventSettingsJson feeds parseEventLists. ModelFiles.getRuleFile resolves the MTML_APP_EVENT_PREDICTION rule file. EventFeatureExtractor is initialized from that file. ActivityTracker supplies the current activity, and ActivityObserver starts or stops tracking it. The logic is coherent, but the class can't compile because every collaborator is unresolved. The neighbouring classes have the same problem, for example PrivacyFeatureInitializer's SafeExecutor and RestrictiveSettings.

The fix is to bind each collaborator to the Facebook SDK class that already does that job. SafeExecutor becomes CrashShieldHandler, using isObjectCrashing and handleThrowable. The settings lookup becomes FetchedAppSettingsManager.queryAppSettings, which returns FetchedAppSettings, and the JSON comes from getSuggestedEventsSetting. Rule-file lookup moves to ModelManager.getRuleFile with ModelManager.Task.MTML_APP_EVENT_PREDICTION. Extraction moves to the suggestedevents FeatureExtractor, the current activity to ActivityLifecycleTracker.getCurrentActivity, and tracking to ViewObserver.startTrackingActivity and stopTrackingActivity. I'm mapping one-to-one instead of writing local shims with the old names. Shims would duplicate SDK state, such as whether the extractor is initialized, and could drift from what the SDK's own event pipeline sees. PrivacyFeatureInitializer is moving to CrashShieldHandler and FetchedAppSettingsManager in the same way, so staying consistent with it matters.

The control flow stays as it is. initializeSettings still delegates to loadPredictionSettings, and enablePrediction still sets gkEnabled and re-runs initializeSettings on the FacebookSdk executor. The guards keep their shape: an early return, or false for isEligibleEvent and isProductionEvent, when the class is flagged as crashing. The anonymous Runnable passes `this` to the crash shield, as it did before.

The edge cases to keep intact are the early exits in loadPredictionSettings. It returns when the app settings are null, when the suggested-events setting is null, and when the rule file is null. In that last case FeatureExtractor is never initialized, so updateActivityPrediction falls through to stopTrackingActivity. The rule-file lookup only happens when at least one of productionEventsList or eligibleEventsList is non-empty. updateActivityPrediction starts tracking only when gkEnabled is set, the extractor is initialized, and a list has entries; every other combination stops tracking. None of these conditions change.

Beyond this file, other classes in the module that still use the unresolved helper names need the same treatment; PrivacyFeatureInitializer is one. I also need to check that the SDK signatures match how they're called here. In particular, queryAppSettings should take the application id and a boolean, and FeatureExtractor.initialize should accept a File. That still needs a look against the SDK version in use.

A test should mock the SDK statics and pin down each branch. Null settings or a null suggested-events string leaves the lists untouched and the extractor uninitialized. Settings with both lists empty never query ModelManager. A null rule file leads to stopTrackingActivity on the next update. With the gate enabled, the extractor initialized and a non-empty list, startTrackingActivity is called with the current activity. It should also check that when CrashShieldHandler reports the class as crashing, isEligibleEvent and isProductionEvent return false without touching the sets.